Analytics calls across the app, such as the AI face dialog buttons, all spell out ReportUtils.reportEvent(name, null, 6), trailing arguments that carry no meaning at the call site. We want callers to report an event by its name alone, with identical reporting behaviour, so the calls are easier to read and harder to get wrong.

Right now the AI face dialog listener reports "detail_start_dialog_remove" for case 0 and "detail_start_dialog_watch" for case 1 by calling reportEvent with the event name, null, and 6. The same pattern repeats in the enhance remove/watch ad listeners, the dialog dismiss and confirm listeners, the image select, in-painting and textual-edit popups, and more. The null and the 6 never vary and explain nothing. They look like a fixed "use the defaults" signal, so every caller copies a detail it should not need to know.

I will make every call site pass only the event name. I will keep the report exactly where it is, before the dismiss, so the event is still logged when bottomDialog is null. I will not change any event string. Names built at runtime, like the concatenated click indices or the popup title, must also pass through unchanged. I need to confirm that the name-only form of reportEvent produces exactly what the null, 6 form did. The comment in the exit dialog that says both calls pass null and 6 will be stale and still needs a look. A test should check that a name-only report sends the same event name with no extra parameters.